The repository method reader is cluttered with guards for inputs that never occur. It checks for null names, null attribute arrays and a null primary index attribute list. It upper-cases class names twice before building the default finder names. It also decides whether a method belongs to a set of attributes in a roundabout way: it builds a list of names and then compares it a second time. This makes the real expectations hard to see and can hide bugs. The reader should state its actual invariants and fail loudly when they are broken. The method-matching logic should be short enough to check by eye.

Right now RepositoryMethod defends against several cases that the surrounding code never produces. When it builds a finder method, it sets the cursor's name only if parameterName is non-null. The primary index handling returns early if indexAttributes is null or empty. The overwrite/attributes helper turns a null array into an empty one. convertName returns null for a null name. getDefaultMethodNames calls Helper.firstToUpper on the class name and then hands it to convertName, which calls firstToUpper again.

As I understand it, DBSchemaReader gives a table without a primary key an empty primary index, not a null attribute list, so only the length test carries meaning. I'll leave a comment saying that, so the next reader knows why the empty case exists. For the other guards, I plan to drop them and let a null surface as an exception where it enters. The callers of convertName and of the attributes helper still need a look to confirm none of them passes null. The cursor name also needs a look, because setName will now also receive null when parameterName is null. The double firstToUpper in getDefaultMethodNames simply goes away, since convertName already does it.

isLinkedTo is the part worth rethinking. Today it walks every parameter and collects linked attribute names into an ArrayList. For range methods (getJavaImplementation() == 2) it skips a 'to' parameter only when that parameter sits at an odd index and repeats the previous name. It then compares list size and names against attributes in a second loop. A range method has a from and a to parameter per attribute, so I'd rather step through the parameters by 2 in that case and by 1 otherwise. Each linked attribute is compared in order against attributes[count]. The loop returns false as soon as there is a mismatch or more linked parameters than attributes, and at the end it requires count == attributes.length. This replaces the list and the second pass. The unlinked cursor is still skipped.

There are edge cases to keep in mind. Stepping by 2 assumes the range pairs start at index 0. If a cursor ever came before the pairs in a range method, the stride would land on 'to' parameters. I believe the cursor follows the pairs, but that ordering is worth checking. The old loop also tolerated a null entry in attributes by returning false, while the new one would throw. The helper already rejects null entries, so this is probably fine, but it needs confirming. An empty attributes array with no linked parameters still matches.

Tests should cover several cases. An equality method whose linked parameters match the attributes in order should be accepted, and the same method with the order swapped should be rejected. A method with one extra or one missing linked parameter should be rejected. A range method with from/to pairs plus a trailing cursor should be accepted. The default method names for a lower-case class name should come out the same as before. Once ArrayList is no longer used, its import goes.